The rewards sub-category screen has three related bugs. Clicking a variable-value reward opens the redemption dialog for the first reward in the selected category, not the one clicked. If that category has no rewards, the app crashes. System back keeps triggering the category back handler after the screen's view is gone. A search typed just before leaving the screen can still fire afterward on a background thread. The dialog should always show the clicked reward. Back handling and pending searches should stop once the view is destroyed, so navigation stays predictable and nothing runs against a dead view.

When a claimed reward detail arrives and its reward has `variable` set to true, the fragment calls `showDtbRedemptionDialogFragment` with `rewards[0]` of `viewModelInstance.selectedCategory.value`. That ignores `claimedRewardDetail.reward`, which is the item the user actually chose. The fix is to pass `claimedRewardDetail.reward` directly. It is already in hand, and the non-variable branch already builds its dialog from `claimedRewardDetail`. This also removes the cast and the index into a list that may be empty.

The back callback is registered with `this` as the lifecycle owner, so it lives as long as the fragment. If the fragment outlives its view, for example on the back stack, the callback stays enabled and keeps calling `viewModelInstance.onBackPress()`. A new view would also add a second registration. Binding it to `viewLifecycleOwner` ties it to the view, so the dispatcher drops it in onDestroyView. I'll keep the `callback` field as it is, since other code may still enable or disable it.

The search debounce lives inside an anonymous TextWatcher. Each keystroke cancels the current `java.util.Timer` and builds a new one, because a cancelled Timer can't be rescheduled. Nothing outside the watcher can reach that timer. So a search scheduled within 800 ms of leaving the screen still runs on the Timer thread after the view is destroyed. I could move the whole debounce into a coroutine on the view lifecycle scope, but that means rewriting the watcher. The smaller change is a `searchTimer` field that mirrors the watcher's current timer. It is set when the watcher is first created and again after each replacement. Then onDestroyView cancels and clears it before calling super. Cancelling an idle or already-cancelled Timer is harmless, so a null-safe cancel is enough.

Tests should cover three things. First, clicking a variable reward that is not first in its category opens the dialog for that reward, and an empty category does not crash. Second, after the view is destroyed, system back no longer calls `onBackPress`. Third, text typed just before destroying the view never triggers the search.